When a zone page opens the sheet to choose which pinned zone to replace, each tile in that sheet starts listening for selection events and never stops. After the page closes, those tiles still react to selections posted elsewhere in the app. They stay in memory with their views, and they keep clearing their own marks long after anyone can see them. The tiles should react to selections only while they are on screen. Once the page is destroyed, a later selection event should leave them alone. Closing a page should not leak its tiles.

Right now the constructor of `InterestZoneDetailItemHolder` subscribes to the `RxBus` stream of `SelectionEvent` and drops the result. The `@SuppressLint("CheckResult")` annotation is there only to hide the warning about that. The subscription clears `selected` and hides the checkbox and mark for any event whose item is not this holder's data. Nothing ever disposes it. The bus keeps a reference to the lambda, and the lambda keeps the holder and its views, so every tile ever built stays reachable and keeps running after the page is gone.

I want the subscription's lifetime to follow the tile's view. One option is to dispose from something higher up, like the fragment's destroy or the adapter. That would mean collecting disposables across holders, and the holder gets no clear callback for it. A simpler way is to hook the item view's attach state. I subscribe in `onViewAttachedToWindow`, store the `Disposable` in a field, and dispose it in `onViewDetachedFromWindow`. This covers the page closing, because the window goes away and the views detach. It also covers recycling, since a holder scrolled off screen stops listening until it is attached again. The holder becomes the owner of its own cleanup, and the lint suppression is no longer needed.

Edge cases: detach comes only after attach, so the field should be set when it is disposed. Re-attaching makes a fresh subscription, and the old one is already disposed. A tile that is detached while another tile is selected will miss that event. It could come back showing a stale mark, though rebinding probably resets the state; I still need to check how the holder binds data. The reference comparison in the filter stays as it is.

The test should drive the real flow. I'll pin six zones through `SelectedZones.INSTANCE` and open a Cooking zone page through `HostActivity` with an `ActivityController`. Clicking `btn_set_top` opens the replace sheet in the `BottomSheetLayout`. Then I measure and lay out the sheet's recycler, which should show six tiles, and click the first tile to check its mark is visible. Next I pause, stop and destroy the page, then post a `SelectionEvent` for a different pinned zone. The first tile's checkbox must still be visible, since under the old code that event would hide it.

The `SelectedZones` state must be reset in a finally block so other tests are not affected. Whether destroying the activity in Robolectric really detaches the sheet's views is something I'm counting on the test to confirm.